The slingshot item code, along with several other entity and armor classes across the mod, carries dead code. It has unused imports, position reads into locals that nothing uses, owner lookups whose results are thrown away, and world references that are never read. This clutters the code and makes compiler warnings noisy. The code should be cleaned up without changing any gameplay behaviour.

In WoodenSlingshotItem, the release handler reads the shooter's x, y and z into locals that nothing after them uses. The pebble entity's tick method does the same, and it also stores the world in a local and calls func_212360_k only to drop the result. The `java.util.function.Supplier` import is probably unused too. None of these calls change state. They are plain getters, so dropping them cannot alter what happens when a pebble is fired or when it lands. The `field_70254_i` in-ground check and the removal logic stay exactly as they are. Before dropping the `World` import, I still need to check whether it is used elsewhere in the class.

The same generated boilerplate appears elsewhere: LightSlingshotItem, the armor ticks, the hurt/death handlers in Horshark and Gnome, and handlers in Jelly and DemorineDragon. I'll clean those in the same pass. I'll keep the position locals wherever they feed a procedure's dependency map, as in Horshark's second handler and Gnome's death handler. I'll also drop any import, such as `Entity`, that becomes unused. There is no behaviour to test beyond checking that the project compiles and that slingshot projectiles still fire and disappear on landing.